The scripted launcher and round tests can only drive a round toward a win, and only when the deal is winnable. There is no way to keep making ordinary plays, winning or not, until the round runs out of moves. That leaves the out-of-moves dialog, pause menu and losing paths unreachable by script. Add a "play" command that makes any legal move, or a stock tap, until none is left.

Today the Solver only returns the full list of touches that win the round shown. When a deal cannot be won it gives nothing, so a script has no way to just keep playing. I want a helper that looks at the current round and returns one touch: a tap on a free king, or on a card that fits the waste when the game's variant is 1, or a drag between two free cards that sum to 13 in variant 0. Failing those, it returns a tap on the stock. It returns null when the stock is empty too. Drags come back as four floats and taps as two, so the caller can tell them apart by length.

To find free cards I scan the piles up to WASTE, skipping STOCK and empty piles, and check isFree on each top card. I reuse spot() so the touch points match the ones the solver already uses. In variant 1 the waste itself must not count as a move onto the waste. The pairing loop should only apply in variant 0. The caller has to stop when the out-of-moves dialog appears or the game is over, because the stock tap may otherwise keep coming back. A test should check that a losing deal ends at that dialog.